A listener registered for FastData config while a config request is still running can be lost or mishandled. If it is added just as the request finishes, it may land in the list after the callbacks have run but before the list is cleared, so it is never called. It may also hit a concurrent modification of the list. Every registered listener must be notified exactly once, without races.

Today `addFastDataListener` checks `refreshingToken` and, if a refresh is in progress, appends the listener to `fastDataConfigListeners`. The HTTP callbacks `onFailure` and `onResponse` run on another thread. They call `updateFastDataConfig`, iterate the listeners with `forEach`, then `clear()` the list. Nothing coordinates these threads. An add can interleave between the iteration and the clear, so that listener is dropped silently. An add during the iteration can also disturb the traversal, depending on what collection type backs the list, which still needs a look. The check on `refreshingToken` and the add are not atomic with the notify-and-clear sequence either.

I want one lock, on the listener collection itself, around the whole check-then-add in `addFastDataListener` and around update-notify-clear in both callbacks. Swapping in a concurrent collection would fix iteration safety but not the lost listener between forEach and clear, so a shared monitor is the simpler fix. I also keep `updateFastDataConfig` inside the lock, so a listener that arrives after notification starts observes the new config. Listeners are invoked while the lock is held, so a listener that re-enters `addFastDataListener` on the same thread is fine because the monitor is reentrant. A long-running listener blocks adders, which is acceptable. I probably also need to confirm where `refreshingToken` is reset relative to the lock. A test should add listeners from many threads while a response completes, and assert each one is called exactly once with the right boolean.